The registration screen's tests never check that its controls actually appear: the delete icons, the verification-code button, the agreement link and the register button. A control that is hidden, zero-sized, blank or missing its picture would still pass. Every screen test should share one meaningful "is it shown" check.

Right now only CityWideTest has an assertShown helper, and it is private. It checks two things: the view is non-null and its width and height are above zero. It never calls isShown(), so a view that has a size but sits inside a hidden parent still passes. It also ignores content, so an empty TextView or an ImageView with nothing to draw passes too. I want AccountTest to check the RegisteredActivity controls (ivDelete, tvVerificationCode, ivTjDelete, btnLogin, tv_start_agreement_2). Copying the helper there would just duplicate a weak check.

So I'm moving a stronger version into AppTest as a protected static method and deleting the private copy in CityWideTest. The new version also requires isShown(). For a TextView, it accepts either non-empty text or a non-empty hint, because an input field shows its hint before anyone types. For an ImageView, it accepts either a drawable or a background, since some icons are set only as a background. Button extends TextView, so btnLogin goes through the text check.

I still need to look at the existing CityWideTest call sites. They now get the stricter check, and an empty or hidden control there would start failing. The new AccountTest usages should cover clicking the agreement link, which should open WebActivity titled "用户协议". They should also cover each delete icon clearing its field and the toast "请输入正确的推荐人手机号" for a short referrer number.